In the city delivery list, editing a price or ticking a city sometimes changes a different city too. This happens once rows have been scrolled and reused. Binding a reused row can also copy its price and checked state onto the city that row showed earlier. Each row should only ever update the city it currently shows, so delivery settings are saved as the seller entered them.

In onBindViewHolder the adapter calls addTextChangedListener on the cityPrice EditText every time a row is bound. That watcher is never removed. A recycled row therefore collects watchers, and each one still writes into the Data item it was first bound with. Because setText(country.price) runs while those old watchers are still attached, binding a new city pushes its price into the older items. The checkbox has the same problem. cityCheck.isChecked is set while the previous bind's OnCheckedChangeListener is still attached, so the old listener writes this city's selected value into the row's previous item.

For the price, I keep the row's single watcher in the EditText's tag. At the start of each bind I remove whatever watcher the tag holds, then call setText, then build and add a fresh watcher for the current item. Rebinding inside the watcher instead would not help, because the earlier watchers are already attached. For the checkbox I clear the listener with setOnCheckedChangeListener(null) before setting isChecked. The existing code then attaches the new listener. The region adapter has the same pattern and needs the same fix. For a test, I bind one holder to item 0 and then item 1, edit the price and tick the box, and assert that only item 1 changed while item 0 keeps "0.500" and stays selected.